The retro contracts screen loses state it should keep. When the view is copied, the back callback is dropped, and phase, squad, refusals and status go back to their initial values. When loading the squad fails, the list is silently emptied and the status cleared, so the user sees no players and no reason why. The screen should keep its state across copies, and a failed load should leave the current squad in place and show the error.

Right now `scopy()` builds a new `RetroContractsView` from only `baseURL`, `token` and `leagueID`. Its own doc comment says phase, squad, refusals and status restart from their initial values, and `onBack` is not carried over either. A copy of the struct therefore forgets where the user is in the flow and which players they refused. I'll pass `onBack`, `phase`, `squad`, `refused` and `status` through as well and update the comment. That assumes the constructor takes these in that order, so I still need to check the constructor's parameter list. A copy should be a faithful value copy, not a reset.

In `load()`, the catch turns any thrown error into null, which falls back to an empty array, and `status` is then set to "" no matter what. So a network error looks exactly like a squad with no players. I'll assign `squad` only on success and clear `status` in that same branch. In the catch I'll set `status` to "Fehler: " followed by the error, converted with `aserror()`, which needs its import. A failure then keeps the old squad visible. Both writes still happen inside `MainActor.run`. A test should check that a failing `ownPlayers` keeps the previous squad with a "Fehler:" status, that a success clears the status, and that `scopy()` keeps all the fields.